The camera screen's face-detection buffers have names that do not match what they hold. The field called the frame buffer holds the 160-int per-face block. The array called the face buffer holds only the three header ints of each native result. The header length sits in a constant named as a point count, and the number 3 is repeated as a bare offset when the results are sized and unpacked. This makes the result layout hard to follow and easy to break. The names and offsets should describe that layout, and behaviour should stay exactly the same.

Each native result arrives in frameData with a fixed layout. Ints 0–2 are a header. The next frameBuffer.length ints are the per-face block. Anything after that is debug pixels for the mirror view. The names fight this layout. frameBuffer is the 160-int block that the camera callback fills with 16-int face slots: four box edges, the face id, the constant 4, and ten point values. faceBuffer receives only the three header ints and is passed to overlayView.updateFaces. pointCount, which sizes faceBuffer, is really the header length and has nothing to do with the ten face points. The header length also shows up as a literal 3 in three places: the frameSize sum in prepareBuffers, the debug-pixel copy offset, and the block copy offset.

So the trouble is readability and coupling, not wrong output. Someone reading "pointCount" next to code that copies ten face points will reasonably think the two are related. If the header ever changes, the separate 3s have to be found and edited by hand, and they can drift apart from the array they describe.

My plan is to rename each thing after what it holds. frameBuffer becomes faceBlock, faceBuffer becomes faceHeader, and pointCount becomes headerSize. I also want the offset arithmetic to use headerSize, so that sizing and unpacking read from one value. I considered adding a shared constant for the 160 as well. But that value is allocated once in initApi, and everything else already reads faceBlock.length, so it doesn't need a name. I'm also keeping the three explicit header assignments rather than switching to an arraycopy, because the value of this work is that nothing changes apart from names.

The value stays 3, so frameSize is still 163 without debug pixels. With a 640x480 preview in a beta build it is still 160 + 3 + 307200. The debug copy still begins right after the header and block. The block copy still starts at offset 3. The frameSize sum and the copies sit in FrameSync, where headerSize is declared, so the private field can be reached there. The explanatory comments also have to follow the new names: the frameData layout note, the mirror-debug offset note, the initApi ordering note, and the 16-int slot comment in the camera callback. Otherwise the comments would name fields that no longer exist. The Arrays.fill that clears the block before each frame, and the points.length >= 10 guard, stay as they are under the new name.

Nothing outside this class needs renaming. overlayView.setPreviewInfo and updateFaces take the arrays as arguments, so their parameter names are their own business. Whether those parameters should be renamed to match is worth a separate look. The native side only sees the length it is given, so its contract is untouched. I'll search the class for any leftover use of the old names before building, since a missed spot would simply fail to compile.

A test should fix the numbers, not the names. It should check that frameSize comes out as 163 with no debug array and 307363 in the beta 640x480 case. Given a synthetic frameData, it should check that the header receives ints 0–2, the block receives ints 3 through 162, and the debug copy starts at index 163. It should also check that a frame with fewer faces than the previous one leaves the unused slots zeroed.